The dialog-building method in AlertDialogFragment juggles two local names for one dialog. A mutable local `d` is declared up front, copied into a final alias for the show listener, and then shadowed by the listener's own `d` parameter. Tidy this so one final reference is used throughout and the code reads unambiguously, with no change in behaviour.

Right now the method declares `Dialog d` before the builder, assigns `builder.create()` to it after the switch over alert ids, and copies it into `final Dialog createdDialog` so the anonymous OnShowListener can capture it. It then calls `d.setOnShowListener` and finally assigns `dialog = d`. Inside the listener, `onShow(DialogInterface d)` reuses the name `d`, so the outer `d` is shadowed there. That is confusing, even though the body apparently relies on `createdDialog`. The fix is to drop the mutable local. I assign `builder.create()` straight to the final `createdDialog` and use it for both the listener registration and the `dialog` assignment.

I could rename the listener parameter instead, but that keeps the redundant alias. With a single final variable, the parameter no longer shadows anything. Behaviour stays the same: a null context still returns null, and an unknown id still gives an empty builder. Because this is only a refactor, existing tests that check the returned dialog and the show listener's handling are enough.